The helper that tests use to read the next screen the app started lives in the events tests' package. Tests in other areas cannot use it without importing it from there, and the events list, event details and join-with-code tests each depend on that placement. It should sit with the other shared test utilities in the app's root test package, under a name that clearly says what it returns, so any screen's tests can assert on navigation the same way.

Right now the events tests call `opened()` to take the next started screen and check its `screen` and extras, such as `EXTRA_EVENT_ID` and `EXTRA_DISCOUNT_CODE`. `EventDetailsTest` and `JoinWithCodeTest` import it from `com.privevan.ui.events`. `EventsListTest` calls it with no import, probably because it shares that package. The helper has nothing to do with events, though. It reads the started-activity queue, which is as generic as `awaitMain` or `AppHost.follow`, both already shared from `com.privevan`. So I'm moving it into the root test package as `nextScreen()`. That name says it hands back the next screen, which `opened()` didn't. I'd rather do this than leave a second copy or an alias in the events package, because one definition means only one ordering rule to keep correct.

The behaviour has to stay exactly the same. `JoinWithCodeTest` calls it twice in a row: first it expects `PaymentActivity`, then the `EventDetailsActivity` underneath. So the new helper must consume entries in the same order and must not peek. Every call site switches over: `EventsListTest` needs the new import, the other two replace their old import, and `AppHost.follow(opened())` becomes `AppHost.follow(nextScreen())`. The old definition should go, and I still need to check for any other callers. The existing assertions already pin the behaviour, so passing them unchanged is the test.